The launcher's call history has no way to place a call today. The new-call screen exists as a bare layout with no behaviour, and nothing in the history list leads to it. Users should be able to open that screen from the history list, type or dial an address, and start an outgoing call. The call should then appear in the dedicated call screens, where it can be followed until it ends.

In this file, StartCallFragment is just a GenericFragment over start_call_fragment with no bind logic. The history list's bind only fills the ListView from the view model, so the new_call button does nothing. On the call side, NewCallFragment is being reworked into an open class. It wires the address field and numpad, interprets the typed text against the default account, and invites the resulting address on the core. It then calls an overridable onCallStarted, which by default reloads the call activity's view model and navigates to the active call screen. A CallActivity hosting call_nav_graph is also being introduced. Rather than duplicating the dialling logic in the launcher, I'll make StartCallFragment a subclass of NewCallFragment and override only onCallStarted, so that it starts CallActivity with an Intent. The default would cast the launcher to CallActivity and fail. In HistoryListFragment's bind I'll give new_call a click listener that navigates to startCallFragment. The launcher's nav graph probably needs that destination; it still needs a look.

Edge cases: an address that can't be interpreted is only logged, and no activity is started because onCallStarted isn't reached. onCallStarted runs via runOnUiThread after the invite. A test should open the history list with an account set, click new_call, and check that a StartCallFragment is current. It should then start a call and assert that the next started activity is CallActivity, built from that intent, showing the active call screen.